The video encoder factory does not build. It is written against names that do not resolve to anything in the project. Among them are an encoder-factory interface, an encoder type, a muxer factory and its context, a codec lister, an encoder wrapper and an export-details record. As a result the transformer cannot be handed this factory. I want it to plug into the media3 Transformer as a real encoder factory, and it must keep today's behaviour: the fixed video MIME type and bitrate, the AAC audio path, delegation to default audio encoding, and the same unsupported-format error.

Today the factory builds a MediaFormat itself for video. It takes the configured mimeType and the input format's width and height, and it fails with IllegalArgumentException("No sampleMimeType available.") when there is no sample MIME type. It then asks for the supported encoders and wraps the first one. For audio with isAudio set, it builds an AAC MediaFormat; the comment says 44100 Hz, one channel and 128000 bits per second. It then takes the first supported encoder the same way. Without isAudio it hands the work to a second factory held in the muxerFactory field. When no encoder is found, the factory raises an export exception with error code 4003. That exception is tagged with the requested MIME type, so the video flag comes from that string and not from the format.

The problem is that none of the types it names exist. EncoderFactory, Encoder, MuxerFactory, EncoderContext, CodecLister, MediaCodecEncoder and ExportDetails are not imported. Format, MimeTypes and ExportException are not imported either. The meaning of the odd names is unclear, but their roles line up closely with media3 transformer classes. The interface has createForAudioEncoding and createForVideoEncoding taking a Format and a LogSessionId, which is Codec.EncoderFactory. The encoder it returns is a Codec. The wrapper built from a context, an input format, a MediaFormat, a codec name, a decoder flag and a surface is DefaultCodec. The lister is EncoderUtil.getSupportedEncoders, and the details record is ExportException.CodecInfo. Other files in the project are getting the same kind of type repair, for error and log enums among others, so this is probably one part of a wider fix-up.

I could write thin local classes under the unresolved names and leave the body alone. That would only hide the real dependency and add code nobody needs. Pointing straight at the library types makes the factory a true Codec.EncoderFactory that the Transformer accepts. For the delegate, a DefaultEncoderFactory built from the context through its Builder covers the "let someone else pick the audio encoder" role. I call its createForAudioEncoding instead of the old createEncoder. I keep the field name muxerFactory so the rest of the class stays the same, even though the name no longer fits well.

I need to confirm a few things against the media3 version the project uses. The DefaultCodec constructor must take exactly those six arguments in that order, with false meaning an encoder and null meaning no output surface. ExportException.createForCodec must accept a CodecInfo built from a string, an isVideo flag, an isDecoder flag and a nullable name. The other methods the factory overrides, probably the fallback flags, must match the interface's signatures. The encoder list stays a raw ImmutableList and each entry is cast to MediaCodecInfo, so I should check that getSupportedEncoders really returns MediaCodecInfo entries.

Some behaviour has to survive unchanged. When the encoder list is empty, the error still carries "audio/mp4a-latm" for audio and the configured mimeType for video, with code 4003. The first listed encoder still wins. The non-audio path should now go through DefaultEncoderFactory's own selection, which may pick a different encoder than the old delegate did. That is worth watching. Any call sites that construct this factory or pass it to the Transformer also need their imports checked. One file already gains an ExportException import.

A test should cover both empty-list cases and assert that the ExportException has error code 4003 and that its codec info has the expected isVideo value. It should check that with isAudio false, audio encoding returns whatever DefaultEncoderFactory produces. It should check that video encoding with a null sample MIME type throws IllegalArgumentException. And it should check that a successful call returns a DefaultCodec named after the first supported encoder.